The withdraw task screen still reads the signed-in user through the old getUserInfo2 accessor on UserSessionManager. Other screens are moving to the single getUserInfo accessor. This screen should do the same, so that it reads the same user object as the rest of the app. How it shows the anchor text, the member badge and the reward block should not change.

WithdrawTaskActivity calls UserSessionManager.getUserInfo2() three times. The first result picks the anchorText string from anchorExpire: h55 when it equals 0L, h51 otherwise, and a null user also lands in h51. The second makes memberBadge INVISIBLE when the user is a member anchor. The third hides rewardBlock when incomeMod is "reward". Each of these branches already allows for a null user. The same accessor switch is being made across many files, including PrivateRoomSettingsFragment, AvatarInfoActivity, MessageHelper and NimLoginManager, so this screen should follow rather than keep the old accessor alive.

I only swap the three calls to getUserInfo() and leave the branching alone. I could also merge the three fetches into one, but that is a separate cleanup, so I leave it out here. I still need to check that getUserInfo() returns a nullable type with the same fields: anchorExpire, isMemberAnchor and incomeMod. A test should check that a null user still gets h51, that the badge stays visible for non-member anchors, and that the reward block hides only when incomeMod is "reward".